The save-result handling in SaveResultCallback uses misleading local names. The parsed response is called jSONObject, and the card id it reads is called cardimg, which suggests an image. Give these locals names that say what they hold, so the callback is easier to follow, and keep its behaviour exactly the same.

When the save task returns, the callback hides the loading dialog. If the returned object is non-null, it parses object.toString() through NBSJSONObjectInstrumentation.init into a local called jSONObject. From that it reads "cardid" with a default of 0 into an int called cardimg, "status" with a default of false into success, and "msg" into msg, which falls back to "保存失败" when empty. The name cardimg is plainly wrong, since the value is the card id. The name jSONObject describes the type rather than the content. I am renaming them to cardId and result, and leaving the parsing calls, keys, defaults and the fallback message untouched.

The comment already notes that cardid is read but not used in this method. I considered dropping the read entirely. I am keeping it, because removing it is a separate decision from a rename. Both names are method-local and no other file changes, so nothing outside needs updating. I still need to check the rest of this method so that every remaining reference to jSONObject or cardimg is renamed, or it won't compile. A test should confirm that status, msg and the empty-message fallback behave as they did before.